When a user ticks "don't show again" on a message, such as the confirmation before cancelling all orders, there is no way to get that message back from the configuration. We want a Messages page in the configuration dialog. It should have one check box per configurable message, ticked while the message is shown. Unticking a box and pressing Apply should stop that message. Ticking it again and applying should bring it back. The page must show each message's current state every time it is opened. Without this, one hasty click hides a safety confirmation for good.

Today each message carries its own enabled state in its MessageSettings, and the message's own "don't show again" turns it off. Nothing in the configuration tree exposes that state, so once a message is off it stays off. The configuration manager already builds pages from named nodes, so the need is a page called "Messages" and a node for it that `findNodeByName("Messages")` can locate. I still need to check where that node gets registered.

I'll build the page on the generic `ConfigPanel2`, with one boolean `ConfigItem` per message. The item's `getValue` and `setValue` go straight to `MessageSettings.isEnabled` and `setEnabled`, and the label is `getUiName`. That way the page inherits the generic Apply behaviour and check-box rendering, and keeps no second copy of the state that could drift from the real settings. A hand-made panel with its own listeners would duplicate what the generic machinery already does.

Ordering and filtering matter. I'll take `Messages.all()`, sort it by id, and add only the entries whose `isVisible()` is true, so internal messages never appear. The harder case is staleness. A message can be switched off from its own dialog while the configuration frame is alive, and the plugin resets the page each time it builds it. So `reset()` should call `refresh()` after the superclass reset, so the boxes re-read the settings on every open rather than showing the values captured at construction.

The test should open the Messages page through `openFrame` and walk the frame's component tree to find the check box labelled with `CANCEL_ALL_ORDERS_NAME.getUiName()` and the "Apply" button. A small recursive finder that matches by class and text is enough. The test must pin down four things: the box starts ticked, unticking it and applying disables the message, reopening the page shows it unticked, and ticking it and applying enables it again. The second open reuses the previously captured window container, so this probably relies on `openFrame` reusing the same frame. It should also reuse an existing `AppContext` when one exists, so that it coexists with the earlier test in the class, and it should dispose of the frame at the end.